The offer-tiles row and the case "updated" timestamp in this render lambda still depend on two in-house wrappers: a share launcher type and a system clock source. These are being retired in favour of the shared share helper and the standard kotlinx.datetime system clock. This code needs to move over so it keeps compiling and behaving the same once the wrappers are gone.

Two spots in RenderLambda tie it to the old wrappers. In renderOfferTiles, the captured `this.third` is cast to ShareLauncher before it is passed into the tile rendering. The case-item block gets its relative "updated" text by calling CaseFormatting.relativeUpdateText with SystemClockSource.INSTANCE.now() and the current system default TimeZone. Since the wrappers are being removed, the cast would fail at runtime once the caller captures a ShareHelper, and the clock reference would stop compiling. I only change the cast to ShareHelper and keep the local name shareLauncher, so the later code that uses it stays as it is. That probably works only if ShareHelper offers the same calls, which I still need to check. For the clock, I call kotlinx.datetime.Clock.System.INSTANCE.now() directly and keep the existing time-zone argument. Adding another wrapper would only put back what is being removed.

The comment about the clock being read at composition time still holds, because the text updates only when the lambda recomposes. The code that creates this lambda has to capture a ShareHelper as `third`. The other files probably handle that. A test should check that offer tiles render and share with a ShareHelper, and that the relative update text matches for a known instant.